Many fields on the game canvas have names that do not match what they hold, which makes the game logic and its tests hard to follow. The vector of current party members, the inventory with its money, the list of members who have left, the task log, the treasure flags, the encounter table and the saved facing, position and camera coordinates all carry names suggesting sort lists, map text, enemies, buffs, NPCs, idle timers or buttons. Each of these should be renamed after its actual role, with every user updated, and game behaviour should stay the same.

The rules tests read like puzzles today. In the save-and-load test the second party member comes out of GameCanvas.activeSorts, the gold and items go into GameCanvas.mapTextStore, and after loading the member who left is looked for in GameCanvas.enemies. The order of the task log is checked through GameCanvas.buffs, a treasure is marked in unlockedFlags, and the stored facing, position and camera come back as selectMode, idleCounter, idleLimit, buttonX and buttonY. The encounter tests empty and edit canvas.npcList. Each of these names suggests something the field does not hold, so a reader has to trace its uses to learn what it is.

The cause is only naming. The behaviour is right, and the tests already state the intended meaning in their assertion messages: "the member who left is kept", "the equipment of who left is in the bag", "the log keeps its order". So I will rename instead of adding comments or wrapper accessors next to the old names. Wrappers would leave two names for one thing and keep the misleading one available. The new names say what each field holds: party, bag, formerMembers, taskEntries, treasureFlags and encounters, plus savedFacing, savedX, savedY, savedCameraX and savedCameraY for the stored placement. The same cleanup covers other canvas fields whose names hide their job. The weapon-card sprite state becomes weaponSheet, weaponAction, weaponFrameCount and weaponFrame, with weaponCardText for its text. The screen-state return slots become menuReturnState, pauseReturnState and introReturnState. heroIndex becomes titleCursor, and overlaySprite becomes bettingSheet.

Every reader and writer has to move together, because Java will not compile with any old name left. BattleScene copies the party into its own array, lists bag items and task entries, and buys and equips through the bag. ScriptJobsTest reads the betting sheet, the bag money, weaponCardText, weaponFrame and treasureFlags. In this test file the changes are mechanical: every reference to the old static and instance fields takes the new name, and no values, call order or assertions change. The remaining users of these fields in the project still need a full search by name, since any one missed is a build error.

There are a few places where a clash is possible. BattleScene already has its own field called party, and in open() the unqualified party is that array while GameCanvas.party is the vector. That still compiles and reads correctly, but it is worth a careful look. Local variables named bag that take GameCanvas.bag are harmless. I also need to check that the save and load code writes values in a fixed order and does not key anything on field names. If it uses only positions in the stream, old save files keep loading. If any code looks up fields by name, through reflection or string tables, it has to change too.

Since behaviour stays the same, the tests should pin down that nothing moved, not anything new. The save round trip must still restore the party size of 1, keep one former member at level 5 with its skill and max HP, and restore money 321, the goods counts and the task states. It must keep the log with task 1 first, treasure flag 3, and facing 3, position 100 and 120, and camera 16 and 24. The stat-boost test still inserts a temporary member at the front of the party and removes it afterwards. The encounter tests still empty the encounter table before and after use, so later tests do not inherit entries.

If all of these tests and the script-job tests pass unchanged apart from the names, the rename has kept behaviour.